Several classes still cast values that already have the right type, for example to Task after MGDataCollection's GetTaskByID. These leftover casts clutter the code and hide what the APIs actually return. They should be removed without changing any behaviour.

In CommandsTable, the loop that pairs a VerifyCommand with an abort command on the same frame looks up both tasks with MGDataCollection.getInstance().GetTaskByID and casts each result to Task. Other places do the same thing, such as the RemoteDataViewCommandBase constructor, so GetTaskByID probably returns Task already, which makes the cast dead weight. I should confirm that signature before touching anything. If it returned a broader type, dropping the cast would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

Nothing else in this spot needs to change. The null check on verifyTask and the isDescendentOf(abortTask) test stay exactly as they are. I am doing the same cleanup across the codebase, in ClientManager and elsewhere. There, removing the cast to DataView leaves an import unused, and I need to delete that import. No new tests are needed. The existing verify/abort handling tests should keep passing, which shows the cleanup is behaviour-neutral.